The course-item detail screen, where a lesson's knowledge units are shown, sorted, merged and deleted, no longer builds. The shared confirmation-dialog helper, the knowledge-unit view model and the callback interfaces of the merge/sort and meta-list fragments now expose a Kotlin-style API. This activity still uses the old call forms. The screen needs to compile against the current shared code and behave exactly as before: same first-unit expansion, same delete and unsaved-changes prompts with the same texts and buttons, same load-error handling in onCreate.

Today SwsCourseItemInfoActivity talks to its collaborators in Java style. It calls AlertBuilder.buildAlert with the parameter names message, okButtonPair and cancelButtonPair. It expands the first knowledge unit with setExpand(true). It satisfies the fragment callbacks by overriding getMergeSortMetaList() and getCourseItemInfoMetaList(). Those shapes no longer match the shared code. The sibling activities are being moved onto the same APIs at the same time, so this screen is one of several that have to follow.

The dialog calls are the largest part. Other screens now import the top-level buildAlert from ucux.core.mgr, and I switch this screen to it as well. Its parameters are content, positive and negative; autoDismiss keeps its name. I keep every Pair exactly as it is, with the same labels and lambdas: 确定 for deleting the course item, 删除 and 取消 for removing a unit, and 保存 and 退出 on back press. The user should see no difference. onDeleteCourseItemClick passes its text positionally, so only the positive button changes name there. It passes no negative button, and I still need to check that the new helper's defaults give that dialog the same buttons as before. In another screen a showNegative flag was dropped in the same move. The AlertBuilder import may be unused afterwards, and that needs a look.

The fragment interfaces now declare properties instead of getter methods. So mergeSortMetaList and courseItemInfoMetaList become override vals with a getter returning mCurrentMetaList. A stored val would be wrong, because mCurrentMetaList is reassigned after loading and the fragments must always see the current list. In the same way, MetaDetlVM's expand flag is now assigned through isExpand instead of setExpand. firstMeta stays nullable, so an empty list still does nothing.

onCreate is the subtle one. It is an expression body, a try/catch, and its type is inferred from the branches. The try branch ends with mPresenter.getCourseItemDetl(courseItemID), which probably no longer returns Unit. That would make the inferred type clash with the Unit that the override requires. I could rewrite onCreate as a block body with the try inside. Instead I keep the expression form and its comment. I declare the return type as Unit explicitly and end the try branch with .let { }, which turns the call into a Unit expression. The catch branch still prints the stack trace and reports through AppUtil.onActivityLoadError, so a failure in setup or in the first request is still reported the same way.

Nothing else in the file needs to change for this. The commitBtn enable logic, the back-stack check in the back-press handler and the FLAG_KEEP_SCREEN_ON flag stay as they are. Callers elsewhere that relied on the old getter names would now use the property names. That is probably handled in the files that define the interfaces.

For tests, I want the module to compile first. After that, check that opening a course item expands only the first unit, and that mergeSortMetaList and courseItemInfoMetaList return the current list after reload. The remove-unit dialog should show 删除 and 取消 and dismiss itself automatically. With commitBtn enabled, pressing back with an empty back stack should offer 保存 and 退出. The course-item delete dialog should keep the buttons it had before. A forced exception in onCreate should go through onActivityLoadError instead of crashing.